The smart EV charging onboarding screen opens blank: the pager frame appears, but none of the explanation pages render. Users who start smart charging never see what it is or how it works, and never reach the step that links their car. The pages should show.

Today TormeVikOnboardingScreen hands its model, navigation bar and onAction to the shared screen wrapper. The trailing content lambda, though, is empty, so the wrapper draws the frame and the navigation bar while the pages themselves stay empty. The fix is to render the page content in that lambda by passing it to TormeVikOnboardingContent. Paging and navigation already go through the wrapper and the bar, so I leave them alone and don't invent a second path for them.

The test belongs to the smart charging job (J62) in ProductJobsTest. In mock mode it opens NavigationRoutes.tormeVikOnboarding and waits for "Wat is Slim Laden?". It then clicks the pager's next button, found as a clickable node with y > 300 and x > 150, and expects "Zo werkt het", then "Let nog even op het volgende:". Last it checks for "Koppel mijn auto". That selector depends on layout, so if the button moves it probably needs revisiting.